ImageListFragment passes bare integer literals for the image size it loads and for the launcher type it hands to ContentViewActivity. Readers can't tell what 1 or 2 mean, and the values drift easily from what the receiving code expects. These calls should state their intent by name, with no change in behaviour.

In ImageListFragment the grid adapter calls ImageUtils.loadImage with the size argument 1 and CENTER_CROP. The item click handler starts ContentViewActivity with EXTRA_LAUNCHER_TYPE set to 2. Both are magic numbers whose meaning lives only in ImageUtils and ContentViewActivity. Other fragments use the same pattern, for example ImageFragment with sizes 2 and 3, and FavoriteFragment and SearchFragment with launcher type 3. So I want named constants on the classes that interpret them, not local constants in each fragment, where they could drift apart.

Here 1 becomes ImageUtils.IMAGE_SIZE_MID and 2 becomes ContentViewActivity.CONTENT_LAUNCHER_TYPE_IMAGE_GROUP. Those constants have to exist with exactly the old values, 1 and 2. Otherwise thumbnails load at a different size, or ContentViewActivity takes a different launch path. I should check that its handling of the extra still compares against the same number. The extra key strings and other extras stay as they are. A test that launches from the image grid and asserts the launcher type received is 2 would pin this down.